The TV player test carries a detour after choosing the kids category: it waits for the category's first channel card on the composition clock, plays it, checks the skip buttons, then reopens the sheet. This extra step adds clock-driven waits to an already long flow, and it has to be kept in step with the favourites checks that follow. I want that detour dropped. The "first channel in the list has no previous" check should move to the favourites step, and the later assertions should refer to the channel the player was opened with.

Today the test picks the kids category, waits until `selectedCategory` is "3", and then plays `kids[0]` from the sheet. Both waits step `compose.mainClock` forward by 50 in a loop. It then asserts there is no skip-to-previous and there is a skip-to-next, and calls `onEpisodesPressed` to get back to the sheet. Two checks after that depend on this step. When the premium favourite is refused, the title is expected to still be `kids[0]`. After `news[0]` plays from favourites, the test checks that `kids[0]` is no longer in `currentList()`. The kids playback is only a convenient way to have a known "previous" channel. The point it proves, that the first item of the newly walked list has no previous, can be shown with the favourites instead.

So I remove the kids playback. The category selection and its wait on `selectedCategory` stay as they are. With the detour gone, the channel playing when the refused favourite is reported is the one the player was opened with, which is probably `news[1]`. The title assertion becomes `news[1]`. The membership check becomes "`news[1]` is not in `currentList()`", which still proves that next and previous now walk the favourites and not the opening list. I move the `showSkipToPreviousButton` false assertion after `news[0]` plays, on the premise that `news[0]` is first among the favourites. I drop the skip-to-next assertion, since I can't be sure the favourites list has a channel after `news[0]` once the premium one is dropped.

I still need to confirm two things: that `news[1]` really is the channel the player starts on in this test's setup, and that `news[0]` comes first in the favourites ordering. If either is wrong, the new assertions fail. The test should pin down three outcomes: the refused favourite leaves the opening channel playing, the favourites replace the opening list, and the first favourite shows no previous button.